The scene classes are full of `((MainActivity) activity)` casts, even where the call is something any Android activity already offers: posting to the UI thread, starting an intent, getting the package manager, or getting the application context for a toast. In MainScene this noise wraps the Ibaloot launch and store-link handling, the Twitter and Facebook links, and the installed-app check, which makes these small handlers hard to read. Keep the cast only where something specific to MainActivity is actually used. Behaviour must stay exactly the same.

MainScene reaches the host activity through the inherited `activity` field, but nearly every use casts it to MainActivity first. The initial `runOnUiThread` that hides `gridView` does this. So do the two Ibaloot button handlers, which call `getPackageManager().getLaunchIntentForPackage(...)` and `startActivity`, or open the Play Store link, or show a "not installed, please connect" toast through `getApplicationContext()`. The Twitter and Facebook handlers do the same when they start a VIEW intent or toast "no internet connection". `appInstalledOrNot` casts only to reach `getPackageManager()`.

None of these methods belongs to MainActivity. They are standard Activity and Context methods. HokmScene's `createScene` already calls `activity.runOnUiThread` without a cast, so the field's declared type probably has all of them. The casts add nothing but clutter. They also make each line look as if it needs something special from MainActivity, which hides the few places that really do.

My plan is to drop the cast wherever the call is one of these framework methods. I keep it wherever the code touches MainActivity's own members. In MainScene that means the `gridView.setVisibility(View.GONE)` inside the first runnable still goes through `((MainActivity) activity)`. A bigger option would be to change the type of the field in BaseScene to MainActivity and remove every cast at once. I'm not doing that. It would tie the base class to one concrete activity, and it goes beyond this cleanup. A stored, pre-cast local in each scene would be another option, but it just moves the same coupling around. Using the plain field for plain Activity calls is the smallest honest fix.

Behaviour should be identical. It is the same object and the same method calls, and nothing about the `installed` flag, the `check` connection test, the URLs or the toast texts changes. One small difference is that these calls no longer depend on the runtime type being MainActivity. Since the app only ever hosts scenes in MainActivity, probably nothing observable changes. The `intent != null` guard before launching Ibaloot stays as it is. I must not touch any of the Arabic toast strings while editing those lines.

The same pattern runs through the other scenes, so I'm applying it there too. In BuyScene, HokmScene and IntroScene, the green and blue colour lookups, the `runOnUiThread` calls (including the ones posted from the worker threads that remove `holder`), and the Ibaloot launch or store handling all lose their casts. The `OnSwipeTouchListener` constructors can take `activity` directly, since that constructor probably only needs a Context; I should confirm its signature. Lines that use `frameLayout`, `holder`, `empty2`, `scrollView`, `number`, `title`, `data` or `texts`, and `GridViewCell`'s constructor, still need MainActivity and keep the cast. Other scenes that aren't part of this pass still need a look for the same pattern.

There is little for automated tests to cover here, since this is a refactor. The main check is that the project compiles, which proves the field's type has every method now called without a cast. After that, a manual pass should confirm a few things. The grid view still hides when MainScene opens. The Ibaloot buttons launch the app when it is installed, and open the store page or show the toast otherwise. The Twitter and Facebook buttons behave the same online and offline. In the other scenes, swipes still work and the colours still change correctly.